MailAccount stores the inbox, sent, drafts, spam and trash folder names in fields called currentFolder, username, mailServerId, deviceToken and outgoingPassword, and callers read them through getters with those same misleading names. Code such as account.getOutgoingPassword() used as the Trash folder is hard to read and easy to misuse. Callers should read these folder names through accessors named for the folder they return, with no change in behaviour.

Here the message listing drops emails whose messageId is in permanentIds unless the email's labelKey equals account.getOutgoingPassword(), which is really the Trash folder name. It also moves emails matching details.filters into account.getDeviceToken(), which is really the Spam folder, and then sets labelKey to that folder. The logic is correct, but the getter names make it look like a password and a push token are being compared with folder labels. I will rename the getters to getInboxFolder, getSentFolder, getDraftsFolder, getSpamFolder and getTrashFolder. I will keep the stored field names, because renaming those would probably affect the Account table and the saved CURRENT_ACCOUNT value. The class comment then has to describe the fields rather than the getters.

Every caller needs updating. That covers the spam and trash moves in ActionWithMailHelper, the code-to-folder and folder-to-code mappings in AccountManager2, and the tests. Other unseen callers still need a look before this compiles. Since only names change, the existing tests should pass once their calls use the new accessors. LocalStoreTest should keep asserting that the five folders come back in the order INBOX, Sent, Drafts, Spam, Trash through the new accessors.